The message classes in app.proto.util depend on a project-local ArrayUtil helper for the lock that guards lazy creation of each class's cached empty array, and for array equality and hashing. We want them to use the nano protobuf runtime's own facilities instead. That leaves one shared lock for lazy initialisation and avoids duplicating helpers the runtime already has.

In OptionalMessage, emptyArray() uses double-checked initialisation. It checks the static emptyArray for null, synchronizes on ArrayUtil.lock, checks again, and only then creates a zero-length array. The same pattern appears in StringPair, PayloadMessage, TaggedMessage and ProfileData. ProfileData also uses ArrayUtil's equalsObjectArray, equalsIntArray and hashObjectArray. The nano runtime's InternalNano offers LAZY_INIT_LOCK and overloaded equals and hashCode methods for arrays. I will switch to those and keep the double-checked structure and the field names as they are.

In OptionalMessage this only means importing InternalNano and synchronizing on InternalNano.LAZY_INIT_LOCK. Every class has to move together, so no class is left locking on a different object. I still need to check whether anything else references ArrayUtil before deciding whether it can go. A test should confirm that emptyArray() returns a non-null zero-length array and returns the same instance on repeated calls. For ProfileData, it should check that equals and hashCode still agree for messages with matching array fields.